The recommended-playlist details screen signs the user out when the playlist-songs request comes back with the unauthenticated message, meaning the session was ended on another device. It does this with its own private copy of the sign-out steps, and several other screens, such as the new artist detail screen, carry near-identical copies. Any fix to the forced sign-out then has to be repeated in every copy. The wanted result is that these screens share a single forced sign-out, with no change in what the user sees: same toast, players stopped, session cleared, back at sign-in.

When `onRecomanedPlaylistSongFailed` gets a message, `RecomandedPlaylistDetailsFragment` calls a private `onUnauthenticated(msg)` and then hides the progress bar. That method does nothing if `getLifecycleActivity()` is null or if the message does not equal `R.string.unauthenticated`, ignoring case. Otherwise it blanks the token, the reminder flag and the stored card fields through the fragment's `sessionManager`. It pauses `PlayerHelper` through `PlayPauseBackgroud` if it is playing, or stops and releases it if not. It tears down a playing `TopFragment.mMediaPlayer` and closes `MainActivity.dragView`. Finally it shows the "You are logged in from another device." toast and starts `LoginActivity` with new-task and clear-task flags. `NewArtistDetailFragment` has the same body, except that it returns a boolean. The copies are the problem: they can drift apart.

I'm moving the body into one static helper in the fragment package that takes a `FragmentActivity` and the message and returns whether it signed out. Here the call becomes a one-liner with `getLifecycleActivity()`. The return value isn't needed, because the progress bar is hidden either way. `NewArtistDetailFragment` keeps its boolean wrapper and delegates. The see-all fragments suggest a shared base class, since `AllRecentFragment` is moving onto `SeeAllFragment`. That doesn't fit here: this screen and the artist screen aren't see-all lists, and a base class would force one hierarchy onto unrelated fragments. A static function that only needs an activity works from any of them.

The helper can't use the fragment's `sessionManager` field, so it builds its own `SessionManager` from the activity. That should write to the same stored session, but it's worth a glance at `SessionManager`'s constructor to confirm. I'm keeping the null-activity guard, because a failure callback can arrive after the fragment has detached. Passing `getLifecycleActivity()` in keeps that behaviour. Resources now come from the activity instead of the fragment, which also avoids touching a detached fragment's `getResources()`. The `equalsIgnoreCase` call on `msg` keeps the same assumption as before, that the API never passes null. I'm not changing that here.

In this file I'm dropping the `Intent`, `LoginActivity`, `TopFragment`, `PlayerHelper` and `onPlayerListener` imports, since nothing else here uses them. I'm keeping `MainActivity`, which is still imported for other use, and the `sessionManager` field, which the fragment probably still uses for its request. `HomeFragment` does the same steps inline. I'll leave it alone for now. Other fragments with their own copies should move to the helper as they're touched.

A test should check three cases. First, the unauthenticated message, in any letter case, clears the token and card fields and launches `LoginActivity` with clear-task flags, while the progress bar still ends up hidden. Second, any other failure message leaves the session untouched and starts no activity. Third, a callback after detach, with a null activity, does nothing and doesn't crash.